The item decoration used by several list screens (order products, customer orders, orders) is named `DividerDecoration`, even though these screens configure it only with a block-indent dimension. The name misleads readers about what it does. It should be renamed so it reflects its actual role, with no visible change to any list.

In `OrderDetailsProductsFragment` the products RecyclerView gets a `DividerDecoration` built from the context, three null arguments and `R.dimen.block_indent`. `CustomerDetailsOrdersFragment` and `OrdersFragment` build it the same way. The decoration class is the thing being renamed, to `BlockIndentDecoration`. The old name suggests a drawn divider, but every caller here passes only the block indent, so the name misleads. This is a pure rename. Constructor arguments, argument order and the scroll listeners stay exactly as they are. Wrapping the old class or adding a factory would leave two names for one behaviour, so I won't do that.

The class file itself has to be renamed along with its import in every consumer. I still need to search the project for any other users of `DividerDecoration`, for example in XML or other fragments, so nothing is left pointing at a name that no longer exists. Compiling is the main check. Beyond that, a quick look at list spacing on these screens should show no change.